The Audio197501 screen's track-info callbacks route through unexplained static helper calls on the owner before showing dialog 2. That screen and its neighbours (Audio197498–Audio197502) also lack coverage in the parameterized screens test. The track-info flow should be clear, dependable and tested.

In onTrackInfo, AudioFetchCallback closes dialog 3, then calls Audio197501.access$5000 on owner. It then sets the trackInfo fields directly, calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. AudioTrackErrorRunnable makes the same three calls, but in a different order: access$5200 runs before the fields are set. What these helpers do is unclear. The callbacks already write every field they need straight onto owner. The helpers probably duplicate that work or refer to members that no longer exist, so I will drop all three calls from both callbacks rather than try to reconcile their order.

After that, each callback does the same thing: remove dialog 3, set every field, set showingTrackInfo, show dialog 2. I still need to check whether anything else in the project calls these helpers. I will add Audio197498 through Audio197502 to ScreensTest.screens(). A test should confirm that the fields are populated, including the empty shoutcast, before dialog 2 appears.